The ABR view model no longer compiles against the current shared APIs. `MetricsErrorData` now takes `code`, `techMessage` and `userMessage` arguments, `post` now takes its error as `failure`, and the decode-state helper lives in a different package. The ABR screen should build again and keep reporting account-list errors to metrics and to its live data, in line with the other advance view models.

Today the ABR response handler calls `finishAccountList` with `MetricsErrorData(errorCode =, errorTechMessage =, errorUserMessage =)` when a response fails. The failure path calls `abrLiveData.post(ResourceState.ERROR, exception = failure)`. The file also imports `DecodeCursor` from a package that no longer matches the shared code. The account and disburse view models are being moved to the same argument names: `code`, `techMessage` and `userMessage` for status errors, and `failure` for both `MetricsErrorData` and `post`. So the old names here probably no longer resolve.

I'll rename the named arguments in place, because they carry the same values from `response.status`. The failure path already passes `failure = failure` to `MetricsErrorData` and stays as is. I'll import the decode type under an alias, `app.DecodeState as DecodeCursor`, so the uses in the file don't need to change. Adding overloads or keeping the old names alive in the shared helper would only spread the mismatch. A test should check that a non-success status forwards the code and both messages to `finishAccountList` and posts ERROR. It should also check that a failure posts ERROR with that same failure attached.